The view-binding classes for the cart, books, schools, search, dialog and filter screens wrap every `findViewById` result in an explicit cast to the type it is being assigned to. The IDE and lint flag each of these as redundant, which buries useful warnings and makes the bind methods harder to read. I want those casts gone across the binding classes. The runtime behaviour must stay exactly the same: the same ids are looked up in the same order, a missing view still stops the lookup, and the missing-id message is still reported.

Right now each `bind` method walks a `missingId` labelled block. For every field it sets `id` to a resource constant, calls `rootView.findViewById(id)`, casts the result to the declared type such as `ConstraintLayout`, `TextView` or `RecyclerView`, and breaks out of the block if the result is null. That way the id of the first missing view is left for the error message. The pattern is correct, but the casts repeat the type already written on the left-hand side.

The casts are redundant because `findViewById` is probably the generic form, one that returns whatever `View` subtype the assignment target asks for. I still need to confirm that `rootView`'s declared type and the compile SDK expose that generic signature. If they do, I can simply drop the cast, for example writing `TextView tvTitle = rootView.findViewById(id);`. The compiler still inserts the type check at the assignment, so a view of the wrong class under an id still throws `ClassCastException` before the null check, as the existing comments in these classes describe. Those comments remain accurate and can stay.

I could instead suppress the lint warning for the whole file or change the declared types to `View`. Suppressing the warning hides the noise without removing it. Widening the types would change the public fields callers rely on. Removing the cast is the minimal edit that keeps every field's type and every lookup's order as they are.

Some id constants come from unexpected `R` classes, such as `com.karumi.dexter.R.id.container` and `androidx.media.R.id.icon`, and it is unclear why they are qualified that way. I leave every id reference exactly as it is. Changing which constant is used would change which view is found, and that is out of scope here. I also leave the null checks and the `break missingId` flow alone. The same edit applies to every binding class in this set: `FragmentBooksBinding`, `ContentSchoolsBinding`, `ContentSearchGeneralBooksBinding`, `ContentSearchLocationBinding`, `FilterItemBinding`, `DialogSuccessBinding`, `DialogUpdateCartItemBinding` and the others with the same shape. I should sweep them all so the style is consistent.

A test should inflate each affected layout and call `bind`. It should confirm that every field is non-null and of the declared class. It should also confirm that a layout missing one of the ids still fails with the missing-id report naming that id. A compile check without redundant-cast warnings is the other thing to pin down.